The second custom toolbar and its click handling rely on a local null-check helper whose methods have single-letter names, such as `g` and `f`, that say nothing about what they check. Reading or debugging the constructor, `setTextTitle`, `setShowAction` and `setShowUpDown` means first working out which call is a parameter check and which is a check on a returned value. I want these checks to use the standard Kotlin runtime checks, so the intent is obvious at each call site and the toolbar code follows one consistent convention. Behaviour for valid input must stay the same.

Today the toolbar imports `Intrinsics` from the unnamed package and calls `Intrinsics.g("context", context)` in each constructor and `Intrinsics.g("value", string)` in `setTextTitle`. The other method, `f`, is used on the `TypedArray` returned by `obtainStyledAttributes` and on the `imageAction` and `imageUpDown` views taken from the binding. Going by the labels, `g` guards a non-null parameter and `f` guards a non-null expression result. That matches the two checks in `kotlin.jvm.internal.Intrinsics`, which the companion click listener is also moving to in place of its own unclear `r60` helper.

The cause is only readability and consistency. The checks themselves are right. So I want to keep every check where it is and replace only the helper behind it. I could rename the local helper's methods, but that keeps a second, project-private copy of something the Kotlin runtime already provides, and the listener would still differ from the view. Pointing both at the standard class gives one convention. It also means stack traces from a failed check name the familiar methods.

The main trap is argument order. The local helper takes the label first and the object second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the object first and the label second. A careless swap would still compile where the value is itself a `String`, as with `string` in `setTextTitle`, because the label parameter is typed `String`, but the check would then test the label string instead of the value. So each call has to be read as it is rewritten: `context` with "context", `string` with "value", `typedArray` with "obtainStyledAttributes(...)", and each image view with its own name. The `(Object)` casts on the old `f` calls also become unnecessary. I also need to check that the Kotlin stdlib is on the compile classpath for this module. It probably is, given the Kotlin-style code, but it still needs a look. Once nothing references the local `Intrinsics`, I can decide whether to delete it.

Alongside this, the click listener reads `onToolbarListener` as a `ToolbarListener2`. It calls `onBack()` and `onTitleClick(up)` instead of reaching into the album fragment, and `ToolbarListener2` now extends `ToolbarListener`. Those pieces have to agree with the field and setter on this toolbar, so I will confirm the view exposes `onToolbarListener` under that name and type.

A test should pin down that construction with a valid context still inflates and applies attributes, and that `setShowAction` and `setShowUpDown` still toggle visibility. It should also check that a null context or a null title passed from Java fails immediately with an exception naming "context" or "value". That last check catches the argument-order mistake, because a swapped call would not throw.